In the hex editor, typing non-hex text or leaving the field empty on a splash screen entry such as "[ENG] Splash Screen" or "[TAG] Splash Screen" throws NumberFormatException out of the command handler. Bad input should instead leave the screen open with its value rows unchanged.

Right now hexengsplashExe and hextagsplashExe call Integer.parseInt on the field text with radix 16. An empty string or text like "xyz" throws, and the exception escapes, which the current test anEntryThatIsNotHexFails relies on. I plan to catch NumberFormatException around the parse in the production handlers and return early, so the rows keep what they had. The alternative is to write blank or zero into the rows. I reject that because the comments already say a "0" entry still gives positive rows, so zero would show misleading values.

The test then becomes anEmptyOrNonHexEntryShowsNoValues. It checks that after "xyz" the form is still Emulator.current() and row 1 is empty. It then goes Back, opens the TAG screen with an empty entry and checks that row 14 is empty, covering both the ENG and TAG handlers. With the try/catch gone from the test, the fail import goes too.